The stream playback code in RadioPlayer talks to ExoPlayer through classes and methods with meaningless short names (q, k, h, f_2, a(), and so on). Nobody can tell what the player setup, source preparation or stop call actually does, and the code can't be checked against ExoPlayer's documented API or easily upgraded. Please rewrite the ExoPlayer parts of RadioPlayer against the library's public, readably named API. Behaviour must stay exactly the same: lazy one-time player creation, play-when-ready, per-URL media source preparation, and stopping on stop.

Right now RadioPlayer has three playback paths: the Android MediaPlayer, the AAC decoder MultiPlayer, and an ExoPlayer-based stream player. The ExoPlayer path is written entirely against opaque identifiers. The player field is typed as q. The track selection factory is an inner a_3 of a_2. The track selector is c_2, and the load control is another c_2. Creation goes through f_2.a(context, trackSelector, loadControl), followed by exoPlayer.a(true). Each stream then builds an h.k data source factory, fed by s.a(appContext, packageName), an extractors factory, and an e.b_2 media source, and passes the source to exoPlayer.a(mediaSource). Stopping calls exoPlayer.a() with no arguments. Three different calls all named a() do three different jobs, so the code can't be read or reviewed.

The underlying need is to express the same calls in ExoPlayer's public vocabulary. The call shapes map cleanly onto the 2.x API. A factory taking context, track selector and load control is ExoPlayerFactory.newSimpleInstance. a(true) right after creation is setPlayWhenReady. The factory built from context and a user-agent helper is DefaultDataSourceFactory with Util.getUserAgent. The source built from a Uri, data source factory and extractors factory is ExtractorMediaSource with DefaultExtractorsFactory. Passing a source is prepare, and the no-argument call in the stop path is stop. In the constructor, the track selector built from a factory is DefaultTrackSelector over AdaptiveTrackSelection.Factory, and the argumentless load control is DefaultLoadControl. I'll type the fields by their interfaces (TrackSelector, LoadControl, TrackSelection.Factory) and the player as SimpleExoPlayer, since that is what newSimpleInstance returns.

I could keep the existing imports and just add comments explaining each cryptic call. But that leaves the code tied to names that mean nothing and can't be matched against the published library. Renaming everything to the real API is the only way the file becomes maintainable. I'll keep the control flow exactly as it is: the null check on exoPlayer for lazy creation, the use of the static context for the player but appContext for the data source, and the branch on getRadioPlayerType in the stop path. That way this is a pure naming change. One oddity is that the field called dataSourceFactory actually holds a track selection factory. I'll leave the name alone here so the change stays mechanical, though it probably deserves a rename later.

Several things need checking. The behaviour of each mapped call must match what it replaces, especially the user-agent string passed to the data source. The stop path must still only touch exoPlayer when the AAC decoder isn't selected. The constructor must still build all three collaborators eagerly while the player itself stays lazy. Whether exoPlayer can be null when stop runs is worth a look, but that question is separate from this rename.

Outside this file, the build probably has to depend on an ExoPlayer 2.x artifact that exposes these public names, with the matching ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl) signature and the ExtractorMediaSource constructor taking Uri, factory and extractors factory. If the project carries shrinker rules or other classes that reference the short names, those need updating too. Any other file using the same identifiers should be migrated at the same time so both kinds of reference don't coexist.

A test should cover three things. Starting a stream with the ExoPlayer type selected creates the player only once across several URLs and leaves play-when-ready true. Each call prepares a new ExtractorMediaSource for the given URL. Stopping with that player type calls stop on the player and clears the playing flag and notification. With the AAC decoder type, stop should go only to the MultiPlayer.